The profile header view uses resource names that no longer match the rest of the app. Layouts and drawables across the codebase are moving to snake_case identifiers, and the camelCase ones stop resolving. The dimension delegates also take the view as an explicit argument even though they are declared on it. The profile header should inflate and size itself as before, using the current resource names and the simpler delegate call.

Right now `ProfileHeaderView` inflates `LayoutIds.profileHeaderView` in its `init` block. It reads three dimensions, `profileAvatarSize`, `profileButtonsIconSize` and `verifiedIconPadding`, through `lazyDimensionForView(this, …)`. Other screens are already switching to snake_case resource names. `TopicPickerCloud` now uses `header_layout`, `more_toggle_layout` and `more_arrow_up`/`more_arrow_down`, and the new profile and search pages inflate `profile_board_view` and `search_page`. So the header's layout reference has to become `LayoutIds.profile_header_view`. That only works if the layout resource itself is named that way, which I still need to confirm.

For the dimensions, I'll call `lazyDimensionForView` with just the `DimenRes` value. I'm assuming the helper has become a View-receiver extension, or gained an overload, so the `this` argument is redundant. I need to check its signature before relying on that. The values stay lazy, so they still resolve on first use, after the view exists. The click wiring in `init` doesn't change. A test should inflate `ProfileHeaderView`, for example through `ProfileBoardView`, and check that the layout loads and that the avatar size matches the dimension resource.